Tracker and Event override equals with a narrow identity, but they keep the default hashCode. Two objects that compare equal can therefore hash differently, so HashSet and HashMap lookups, dedup, and removal quietly fail. Equal instances need matching hash codes.

Tracker.equals treats two trackers as equal when id, uploadPath and opaIdentifier match, even if keys or filters differ. hashCode is left as the identity hash, and the KDoc says so outright. That breaks the equals/hashCode contract. A tracker rebuilt with the same identity but different filters compares equal, yet probably lands in a different bucket, so contains or remove on a hashed collection misses it. Event has the same problem: equals uses only id, trackerId, uploadUrl and opaId, but Event is a data class, so its generated hashCode covers every property. That includes flags like uploaded or stored.

The fix is to hash exactly the fields that equals compares. For Tracker I'll use Objects.hash over id, uploadPath and opaIdentifier. For Event I'll use id, trackerId, uploadUrl and opaId. Objects.hash copes with null fields, so nullable ones are fine. I'm not hashing keys or filters, because then equal trackers would hash apart. I'll also update both KDoc comments. Tests should check that trackers differing only in keys or filters, and events differing only in flags, are equal with the same hashCode, and that a HashSet deduplicates them.